In the favourites list, the tap handler names a local Bundle `mBundle`. That Hungarian-style "m" prefix usually marks a field, which makes the handler misleading to read. The other editing activities are dropping such names too. The local should get a plain descriptive name, with no change in behaviour.

Right now the item-click handler in FavouriteVideoActivity reads the file list again and takes the path at the tapped position. It sets openedFromList, puts the path into a Bundle under "key", attaches that Bundle to an Intent for Last_VideoView, starts the activity and finishes. The Bundle is held in a local called `mBundle`. The "m" prefix normally means a member field, and a reader can take this for class state. I want to rename it to `bundle` in both places it is used: where it is filled and where it goes to `i.putExtras`. Add_Mp3 and Add_WaterMark are getting similar local renames, so this keeps the naming consistent.

This is a pure rename. The extra key "key", the target class, the order-dependent path lookup and the empty `.aac` branch all stay exactly as they are. Nothing outside the handler refers to the local, so no other code has to change. At most, a test could confirm that the launched Intent still carries the selected path under "key".